The report classes ask the report server for data using bare numeric report codes such as 24, 17 and 5. Each code is written twice, once for the request and once for parsing the reply. These should become named, shared report types so that callers cannot drift apart and readers know which report is meant.

In the sub-transaction list report, the literal 24 is passed to getReportData to fetch the list, using the continuation indices from the previous reply. The same literal goes to setServData, which parses the reply into mapData. Nothing ties the two numbers together except the comment. Several other report classes hold the same kind of pair: 17 for config/threshold read, 5 for net time, 12 for wait analysis, 14 for summary, and so on. Some comments in those classes warn that the codes must match.

I'll refer to one constant on KFEservlet, where KFE_DEBUG_STATE already lives, and use it for both calls. That gives one name per report, and the request and the parse cannot disagree. I prefer this over a private constant in each class, because the same codes are probably checked elsewhere, such as lastReportRequest handling or the parsing side, and those still need a look. The constant's value must stay 24 exactly, so behaviour is unchanged. A test should pin that each constant still equals its old literal, and that the sub-transaction list still parses with continuation.